BackendResponse compares and hashes its int status through helper calls from an enums utility. This adds a dependency and some indirection for what is plain int work. Equality and hashing should use the raw status value directly, with no change to equals/hashCode behaviour.

Right now equals passes status to IntEnums.equal together with the other response's status, and hashCode seeds its mix with IntEnums.hash(status) before XORing with 1000003 and multiplying by 1000003. The wait-millis half is folded by XORing the high and low 32 bits. Status is an int, so the helper layer adds nothing that plain == and the raw value can't do. I'll compare with == and use status directly in the hash, then drop the enums.IntEnums import.

The one risk is that IntEnums.hash might not be the identity, or IntEnums.equal might do more than ==. If so, hash values would change, so I still need to read those helpers before switching. Other callers of IntEnums probably need the same cleanup, and that's worth a search. A test should check that equal status and wait values give equal objects and equal hashes. It should also check that a different status or wait value breaks equality.